The generated data-binding classes for our layouts, including the course profile fragment binding, call the binding base class through short, meaningless names such as J, g0, V, i and L. These names do not match the data-binding library's real API, so the classes are hard to read and their comments don't line up with the calls. They may also fail to override or resolve correctly. Please make these binding classes use the library's standard method names and visibility, so the code reads and behaves like normal data-binding output.

Right now the FragmentCourseProfileBindingImpl constructor maps the root's views with J(...) using a count of 7, one past slot 6. It clears the tag on nsview and calls g0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under a lock and calls V(). The overrides are a public L(...) that always returns false and a public i() that zeroes the flags. These short names are unclear. They really stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The last two are protected there, so I'll declare the overrides protected rather than keep them public. I'll also fix the comments so they name executeBindings() and setRootTag(root) and not the short forms.

I'm only renaming here, not changing behaviour. The count of 7, the slot casts, the order of tag reset, root tagging and invalidateAll, and the 0x1L dirty bit all stay the same. The same rename has to go through every sibling binding class. Some of them qualify the call as ViewDataBinding.J, and those become ViewDataBinding.mapBindings. The rest of the project probably still needs a scan for any leftover calls to the old names, since those would no longer compile. For tests, I'd inflate the layout through the binding and check three things. The root's tag should point at the binding, hasPendingBindings should be true after construction, and executePendingBindings should clear it. I'd also check that onFieldChange returns false.